The staff/rights level the login response assigns is stored in a static field called `RegionLoaderX.level`. That name suggests map-region loading and hides what the value gates: the type 8 and type 9 teleport paths, the QA-mode flag override, and login decisions. It should live under a name that clearly means staff level, so readers stop misreading these checks.

The field is assigned once per login path in `LoginFlow` from an unsigned byte, right before `TextureOptions.value`. It is then read as a privilege gate. In this file, object type 9 falls back when `~level >= -1` (level at most 0) or when key 82 or 81 is not held. Type 8 teleports via `FileStore.logTele` only when level is above 0 and both keys are held. `SceneEntity` clears `enabled` in QA mode when `~level <= -3` (level at least 2), and `client` and `GameClient` also gate on level above 0 and key 82 being held. None of this has to do with region loading, so the owning class name is just misleading.

I'm moving the static into a dedicated `StaffLevel` holder rather than just adding a comment. That way every use site reads correctly. I'm keeping the `~x` comparison forms exactly as they are, so semantics don't shift. Every reader and writer has to be updated together, and I still need to check whether `RegionLoaderX` keeps any other members. A test should pin that level 0 never teleports and that level 2 in QA mode clears `enabled`.